Several screens and receivers, including the help and support screen, do their null checks through a project-local helper class, `unnamed.NullChecks`. It is used for missing action bars, missing toolbar and text views, and a null package manager. The Kotlin runtime already provides these same checks. Keeping a parallel copy means two implementations to maintain and two behaviours that can drift apart. These call sites should use the Kotlin runtime's null checks directly. Each check must still fail at the same point, with the same kind of exception and the same name in its message.

In this activity, every null guard goes through `NullChecks`. In `setupToolbar`, `getSupportActionBar()` is tested twice against null, and `NullChecks.throwNpe()` is called if it is missing. The comment says the point is to fail at once with an NPE rather than later. After that, `checkNotNull` is called on the cached toolbar title view with the label "toolbar_title". `setupViews` does the same for `tvHelpTitle` and `tvHelpDesc`, then for the six title and description text views in the three option rows. The method that builds the VIEW intent checks the `PackageManager` under the label "packageManager".

The helper is a hand-kept copy of what `kotlin.jvm.internal.Intrinsics` already offers. It is not limited to this file. The two alarm receivers, the doctor listing view holder and the appointment activity call it as well. The appointment activity also uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I want one source for these checks, so I'm pointing them all at `Intrinsics`.

I'm doing a direct substitution because the method names and argument shapes already match one for one. That keeps each call site unchanged apart from the class name. The other route would be to rewrite the guards as plain Java, either as explicit throws or through `Objects.requireNonNull`. That would change the exception message format at every site, and it would touch far more lines across several files. It would also make this file inconsistent with the sibling files that are moving to `Intrinsics` at the same time. The string labels, such as "toolbar_title", "faqTitleView" and "emailDescView", stay exactly as they are, so any failure still names the view.

There are a few things to confirm. The Kotlin runtime on the classpath needs to expose `throwNpe`, the two-argument `checkNotNull`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some of these are older entry points, so the runtime version needs a look. The kind of exception each one throws should match what `NullChecks` threw. The comment in `setupToolbar` promises an NPE, so `Intrinsics.throwNpe` must raise a `NullPointerException`. I'll check that against the runtime rather than assume it.

The flow after `throwNpe()` does not change. The code still goes on to call `supportActionBar.C(true)` and `supportActionBar2.w(true)`, and it relies on the throw to stop a null from reaching those calls. The import moves to `kotlin.jvm.internal.Intrinsics` and sits among the `unnamed` imports. Ordering is cosmetic here.

More files than this one depend on `NullChecks`. Every remaining caller has to move too, including ones not yet looked at, or the build ends up with a mix of both helpers. Once nothing references `NullChecks`, it can probably be deleted, and a search will confirm that. A test for this screen should cover three cases. With a null support action bar, `setupToolbar` should throw a `NullPointerException` before any action-bar method runs. A missing `tvHelpTitle` should produce a failure whose message carries "tvHelpTitle". With all views present, the text should come from `LocalizedStrings` keys such as "HELP_AND_SUPPORT", "FAQS" and the literal "24 X 7", which show that the guard swap changes nothing on the normal path.